Compressing a PDF works for good files, but nothing pins down what happens when the source file is corrupt or unreadable. When that happens, the job should report a Failure and leave the output folder empty, with no partial result and no stray temp files.

PdfCompressJob takes the destination file, a CompressionLevel, a context, a lambda that opens a ParcelFileDescriptor, the source length and a progress callback. The existing test shows that a successful run leaves only the output file in its folder and no temp passes beside it. I don't know from this test alone that the error path cleans up the same way. If opening or parsing fails partway through, an intermediate pass or a half-written destination could be left behind, and that is probably what users would find in their output folder.

The test I'm adding feeds the job a file that has a PDF header but is not a real PDF, and runs it at HIGH level. It should pin two things: the result is a Failure, with result.toString() as the assertion message so the cause is readable, and the output folder is completely empty afterwards. I don't expect the job code itself to need changes, but if this test fails, the job's error handling needs a look.